Some asset and button names in the main menu code are misleading. The achievement button's star image lives in a field called img_btn_settings, even though it has nothing to do with settings. The privacy-policy image and button use the cryptic abbreviation "pp". A private cleanup method is misspelled "relase". These names should describe what the things are, so the menu code is easier to read and maintain. The menu's behaviour should not change.

Right now Assets loads the "star" atlas region into img_btn_settings, and MainMenuButtonsHelper feeds it to btnAchievement. Anyone reading that would guess there is a settings button, and there isn't one. The "pp" region goes into img_pp and then btnPP, which is the privacy-policy button. The private helper relaseResources is misspelled. I'll rename these to img_star, img_privacy_policy, btnPrivacyPolicy and releaseResources. I'm keeping the atlas region strings "pp" and "star" as they are, because renaming them would mean changing the atlas files too, and that is outside a pure rename. I'm also not adding a real settings button: the image is a star and it is used for achievements, so img_star names the picture honestly.

Every reference has to move together. That means the field declarations, the loadImages assignments, and loadAll's call. In MainMenuButtonsHelper it means the constructor call, the setActorsOrigin list, the table layout, and the touch listener. The tests look up fields by name through reflection with GameHost.field. So the strings in AndroidSideTest and StartTest must change to "btnPrivacyPolicy", or they will fail at runtime rather than at compile time. I should still search the project for any other users of img_pp, img_btn_settings or btnPP. The existing tests should still show every menu actor on stage, and tapping the privacy button should still open the policy URL.